The category screen fragment fetches its resources and context through unclear one-letter helpers, y() and g(), instead of the standard Fragment accessors. This makes the code hard to read and maintain. It should use the familiar API names while keeping the category grid exactly as it is now.

CategoryFragment fills its grid in two steps. It reads a string array by resource id 2130903064 through y().getStringArray, and it builds a CategoryAdapter with g() as the context. Both names are opaque. Judging from what they are used for, y() returns Resources and g() returns the host activity. Sibling fragments such as DeviceCategoryFragment and SettingsFragment use the same helpers. I'm replacing them across the board, so this file should match. I'm switching to getResources() and getActivity() rather than requireContext() for the adapter because getActivity() is the direct counterpart of g(). That keeps the adapter's context type unchanged. CalculatorFragment uses requireContext() in place of Y(), but that is a different helper.

Nothing else changes. The array stays paired with the icon map by position. Each category's id is still its index in the array. The listener is still set after setAdapter. A test should check that the grid shows the same number of categories, in the same order, with the same icons as before.